The stories-listing code names things poorly. Local variables and parameters carry the `m` prefix that marks fields, as in `mLinearLayout`, `mLongPressClicked` and `mProcessStoriesType`. Some names are wrong or misleading, such as `tagIName` and `mSourcesPager` on a pager of sections. Some method names, like `setCallback`, do not say what they do. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

In ProcessLocalStoriesFragment, initRecyclerView stores its layout manager in a local named `mLinearLayout`. The setters `setLongPressClicked` and `setProcessStoriesType` take parameters named `mLongPressClicked` and `mProcessStoriesType`. The second one has the same name as the field it assigns, so only the `this.` qualifier keeps the assignment correct. The `m` prefix is meant for fields, so on locals and parameters it confuses readers and invites shadowing mistakes. I'll rename them to `linearLayoutManager`, `longPressClicked` and `processStoriesType` and keep the `this.` assignments as they are. Nothing else in the bodies changes, including the delete-icon visibility logic, so behaviour stays identical.

The same cleanup runs across the related files. StoriesListingRecyclerAdapter's constructor parameters lose their prefixes. In StoriesListingPagerAdapter, `myManager` becomes `mFragmentManager` and `headlinesList` becomes `sections`. Its `setCallback` becomes `changeStoryView`, because it actually pushes a story view type to every StoriesFragment, and HomeFragment's one call site has to follow. HomeFragment's pager becomes `mSectionsPager`. `tagIName` becomes `tagName`. The LiveFeedsFragment onSuccess parameter `errorMessage` becomes `message`, since it arrives on the success path. Renaming a method and a package-visible field means I should search the project for other callers of `setCallback` and `myManager` before relying on the compiler alone. No new test is needed beyond a clean build and the existing ones passing.